When someone starts deleting an Informix instance in the console and then backs out, the instance stays locked. A No to the confirmation, a cancelled confirmation text, or a refused archive-job check all leave it that way. Other consoles then cannot lock the instance until the session ends. Backing out of a delete should leave the instance free for anyone else.

The delete action in InfInstanceNode presumably takes a lock on the instance before it asks the user anything. The lock is handed over to instanceControl on the success path, where this is passed as the callback. Three exits skip it. When the input dialog returns null, the method just returns. When ArchiveJobExistanceCheck refuses, it also just returns. When the outer confirmation condition is false, the method falls through with no else branch. None of these paths release anything, so the lock leaks.

I'll call cancelLock() right before each of those early exits and add an else to the outer condition that does the same. That keeps the release next to the decision to abandon, rather than reworking the flow into a single finally-style exit. A finally block would also fire on the success path, where the lock probably has to outlive the asynchronous instanceControl call. A text that doesn't match the erase phrase still needs a look to see whether it is also left holding the lock. The test should answer No to the delete prompt, then connect a second console and check that it can get the instance's lock.